The shop screen still reads and writes the old shared-prefs class and imports `orZero` from a package the rest of the app no longer uses. Other screens have moved to the single local store for saved values. As a result, stars bought or earned in the shop probably land in a separate "coins" value and never reach the star count the lesson screens show. The shop should read and update the same saved star count, and take its user identifier from the saved ad keys.

`ShopViewModel` gets `appSharedPrefs` injected as the old `com.ixvolix.listenandwriteenglish.utils.AppSharedPrefs`. It reads `user?.id` for `userId`, `defaultValue?.starAfterReward` (falling back to 2) for `defaultCoins`, and a `coins` field for `savedCoins`. `addPurchasedCoins` and `addRewardCoins` both add to `coins` and push the total into `coinsLiveData`. The question and main view models already alias `LocalSource` as their prefs type and import `app.util.orZero`. So the shop is the remaining place keeping its own balance and its own import path.

I will keep the `AppSharedPrefs` name in this file by importing `LocalSource` under that alias, as the other view models do. That limits the change to the property names. `coins` becomes `starCount` in the getter and in both add methods. `defaultValue` keeps its name because `LocalSource` exposes `getDefaultValue`. `LocalSource` has no user object, so `userId` will come from `keyAds?.rewardKey`. When no ad keys are saved, that value is null, just as a missing user was before. I should still check how callers use `userId`. `getStarCount` returns a plain `int` with a default of 0, so `orZero()` probably only has an effect if the extension also accepts non-null values. I am keeping it for consistency.

I also need to check that the Hilt module provides `LocalSource` and that nothing else still reads the old `coins` key. A test should confirm that `addPurchasedCoins` and `addRewardCoins` raise `starCount` by the given amount from a starting value and emit the new total on `coinsLiveData`. It should also confirm that `defaultCoins` falls back to 2 when no default value is saved.